The class for a day picked in the Persian date pickers is a plain holder of Persian year, month (from 0) and day. Code that works with java.util.Calendar cannot take it, so callers have to convert it by hand wherever they compare, store or do date arithmetic with picked days. It should be usable as a real calendar set to the start of the picked day, while keeping its Persian year, month and day fields.

Today SelectedDate keeps a PersianDate alongside the public year, month and day. Only when getTimeInMillis is called does it copy those fields into that PersianDate (month plus one), zero the hour, minute and second, refresh it and read its milliseconds. Nothing else about the instant is available: no calendar fields, no before/after, no adding days. So any code that wants a Calendar has to build one from the millis.

I plan to make SelectedDate extend GregorianCalendar. Wrapping a calendar in a field would keep the conversion problem. setDate becomes the single place that sets state: it stores the Persian fields, converts them through a fresh PersianDate, and then calls clear() and sets the Gregorian year, month (gregorianMonth minus one, since Calendar months start at 0), day and midnight. With clear() first, no milliseconds or leftover fields from the default constructor's current time remain. The millis constructor reads the Persian date for that instant and goes through setDate, so a time in the middle of a day becomes that day's start. The PersianDate field, sync() and my own getTimeInMillis method all go away. I write equals and hashCode as plain calls to super so it is clear that equality is Calendar's: it does not look at the Persian fields. One side effect is that dropping the toString override means Calendar's toString is used. Callers that print a SelectedDate and expect the date text probably need to call getDateText directly, and I need to check them.

A test should build a date from Persian year, month and day and check that getTimeInMillis is local midnight and that YEAR, MONTH and DAY_OF_MONTH are the matching Gregorian values. It should also pass a mid-day millis value and confirm the result is the start of that day, with the Persian month still counted from 0.